The int field on the shared lambda and dispatcher classes is called `classId`. It actually selects which branch or caller handles an event, not a class identity, so readers are misled. Rename it consistently everywhere, comments included, so its purpose is clear.

In this success callback that PropertyReviewFragment hands to PropertyAddReviewsFragment.setUp, the int is stored as `classId`, and the class comment says the caller passes `classId 2`. In the related dispatchers other than VisitorDetailFragment$$ExternalSyntheticLambda0, which never reads it, that same number selects a switch branch. ClickLambdaDispatcher, for example, routes 0 to GalleryActivity.finish and 2 to the filter. So the name suggests a type tag when it is really a case selector. I'm renaming it to `kind`. That is short and fits its use, and it is better than keeping `classId` and explaining it in comments. The constructor parameter gets the same name so the assignment reads plainly.

Behaviour must not change. The value, its position in the constructor, and the field's visibility all stay the same. Only the name changes. Because the field is public, any code that reads `.classId` on these classes has to be updated in the same pass. That includes the sibling dispatchers and the comments that mention it. It also covers the `this$0` to `fragment` rename on PropertyAddReviewsFragment$5 that those handlers depend on. A compile is the main check here. Beyond that, a test only needs to confirm that kind 2 still reaches the same handler.